The background request that asks the companion service to send a character emoji to the watch is written inline inside an Rx fromCallable lambda. That makes it hard to call directly or test apart from the scheduler. The body should be a named, directly callable unit whose behaviour does not change.

Today requestSendingEmojiCharacter builds an Observable.fromCallable whose lambda reads WatchFaceRepository.watchDeviceId. When the id is non-null, it calls requestSendingCharacterEmoji on CompanionServiceClient.instance's companionService, using a safe call, and prints any exception. The lambda runs on Schedulers.io() and is subscribed with no handlers. Because the body lives in a lambda, nothing can reach it without going through Rx. Other view models get the same treatment, each with a @JvmStatic companion method that returns Unit?, so I follow that pattern rather than something like a Completable.

I move the body into a @JvmStatic function that takes packageName and returns Unit?. It has to return a non-null value, because fromCallable does not accept a null result. The null-id case still sends nothing, and a null companionService still quietly does nothing. The call site keeps subscribeOn(Schedulers.io()).subscribe(). A test should call the function directly. With a null watchDeviceId, no service call happens. With an id set, the package name and id are passed through. A throwing service is caught and the function still returns Unit.